The HTTP client classes resolve their Koin dependencies (interceptor, authenticator, converter factory) by reaching into Koin's internal scope registry. That forces an opt-in to Koin's internal API in each file. It should use Koin's public resolution API instead, so Koin upgrades don't break the clients.

Right now BaseHttpClient.createInterseptor, RestClientWithAuth.createAuthenticator and RestClient's init all repeat the same expression. If `this` is a KoinScopeComponent they use its scope, otherwise getKoin().scopeRegistry.rootScope. Then they call get on that scope. The scopeRegistry access is why each file carries a file-level OptIn for KoinInternalApi. Internal API can change or vanish between Koin releases, so this is fragile.

The public `get` extension on KoinComponent already makes this same choice. For a KoinScopeComponent it resolves from the component's scope, and otherwise from the root scope. So I can replace each branch with a plain get<Interceptor>(), get<Authenticator>() or get<Converter.Factory>(). I'll import org.koin.core.component.get in place of the KoinScopeComponent import and drop the OptIn annotations. The existing comments about scope selection and throwing when nothing is bound still hold. Tests should check that a plain component resolves from root and that a scoped subclass resolves from its own scope. They should also check that a missing binding still throws.